The teacher app's HttpHelper keeps a cached header bean, and the shared common module has no way to ask it to rebuild that bean, so it can go stale after login details change. The request timestamp also comes from an outdated date helper. Both should be fixed so outgoing headers stay current.

HttpHelper holds a static HeaderBean and reuses it in an interceptor lambda. For each request it sets the timestamp from DateUtil.getCurrentTime() and rebuilds the request. It already has a reSetHeadBean method. Code in the common module cannot call that method directly because the common module does not depend on the teacher app. BaseHttpHelper in the common package looks like the place where the app can register its reset hook. I plan to register HttpHelper::reSetHeadBean in a static initializer. That way the hook exists once the class loads, and nobody has to remember to call a setup method. One catch: if the common module fires the reset before HttpHelper has loaded, nothing is registered yet, so that ordering needs a look.

For the timestamp I am switching to DateUtil.getTimestamp(). I should check that it returns the same unit the server expects, since its return value goes straight into setTimestamp and then into the headers. A test should confirm two things: that calling the registered hook through BaseHttpHelper rebuilds the header bean, and that each request carries a fresh timestamp.